Binding an address on the bind-identity screen passes seven String values through the presenter, contract and model under parameter names that do not match what they carry: token, user name, mobile, address and three region levels. Since any order compiles, values can silently reach the wrong request field. The names should describe the real data so the order can be checked.

Today the model's setAddress takes token, version, device, UserInfoId, community, room and telphone and forwards them in that order to CommonService.setAddress. The contract declares the same method with protectName, protectPhone, provinceCode and similar names. The presenter uses vin, deviceId, bankcardNo and others. All three are all-String signatures with seven slots, so nothing stops a mismatch, and the names give no clue what goes where. getProductStatistic likewise names a token as productId or authNo.

I'll rename the parameters in all three layers to token, username, mobile, address, arLevel1, arLevel2 and arLevel3. I'll also rename the getProductStatistic argument to token. This is a rename only: positions, types and the call chain stay as they are, so behaviour is unchanged. A wrapper type would be sturdier, but it touches every caller. I still need to confirm that CommonService.setAddress's own parameter order matches this naming, and that each view passes values in this order. A test should check that each argument reaches the matching service slot.